The start-up test for the button-mapping dialog only checks that the clear and close controls work on an empty selection. It never picks keys from the keyboard or mouse pages, so we don't know that picks from different tabs build up correctly. Picked keys should show the right labels, a mouse action should be taken alongside a key, and clear should empty everything.

Right now the test checks that clear and close have a non-zero size, taps clear, and asserts that the `chosen` container has zero children. After that it closes the dialog and checks that the window count is back to where it was. None of this picks anything, so the labelling and accumulation of choices across tabs go untested. I want to use the existing helpers, `Screens.viewWithText` and `Screens.view`, to switch tabs by their localized titles from the editor's string resources. Going by title rather than by index keeps the test tied to what the user sees.

On the keyboard page (`str_dialog_btn_mapping_tablayout_title3`) I'll tap `llView31`, which is the "," key, and then `llKeyA`. On the mouse page (title2) I'll tap `llMouseScrollDown`. That should leave three children in `chosen`. The visible `tvKeyCode` texts should read ",", then "A", in that order. I filter on `isShown` because the mouse entry probably shows an icon rather than a text label, though that still needs checking. Finally I tap clear before close, so the existing window-count check still runs against a clean state.